Many methods in the Navigator class take parameters named str, str2, i, i2, j, list, list2 and so on. A caller cannot tell what to pass without reading the method body or an explanatory comment, and some comments exist only to say which generic argument means what. That makes argument mix-ups easy, for example swapping the clinic name with the address or the pay list with the push list. Parameters should carry names that state their meaning, in line with the intent extra keys they feed. Behaviour, signatures' types and argument order must not change, so existing callers keep working.

Each of these Navigator methods builds an Intent for a target activity, puts extras under fixed string keys and starts it. The parameter names say nothing. openExceptionTagsPage takes str, str2, i, str3. openSiftDialog takes five ints and four lists named i through i5 and list through list4. A Javadoc has to explain that str is the clinic address, str2 the clinic name, and so on. In openSiftDialog the extras are put in a different order from the parameters, with logistic first and push third. A caller lining up arguments against the extra keys could easily pass the wrong list.

The fix is plain: rename every opaque parameter to match the extra key it feeds. In openExceptionTagsPage that gives clinicAddress, clinicName, orderId, orderSn. openSignInPage gets drugstoreBranchId, storeName, address, state. openExpressDeliveryExamplePage gets brandId, sns, sampleNumSum. openSiftDialog gets pageFrom, the four click flags, pushStateList, payStateList, logisticStateList, reportStateList, startTime, endTime. For openWebViewPage the body shows which value is checked as a URL and which goes into "title", so those become title and url. openUri gets uri. openSelectPeoplePage gets selectType and clinicAreaCode. openAddOrderCodePage gets orderId. openOrderSubmitSuccessPage gets orderId and pageType. showWarnDialog gets msg and intervalSeconds, because the value is multiplied by 1000 before it is compared with the millisecond difference.

I could reorder the openSiftDialog parameters to match the put order, or change the extra keys. Either one would break callers or the receiving activities, which read those exact keys. Renaming only changes local names. Types, order, keys, flags and request codes stay as they are, so nothing elsewhere needs to change. Java callers bind arguments by position, so they are unaffected.

With names in place, some comments become redundant or out of date. The openExceptionTagsPage Javadoc existed only to map str/str2/i/str3, so I'll drop it. The openSiftDialog comment should keep the warnings that matter: parameter order differs from extra order, the lists must be serializable, and the request code is 1. The list-by-list mapping can go, since the names now carry it. The showWarnDialog comment talks about j, so it has to say intervalSeconds. Its example stays: with a 3-second interval, a call 2000 ms after the last dialog is dropped, and 0 lets every call through. The other Javadocs don't name parameters the way these do, so they can stay. The openOrderSubmitSuccessPage note about orderId being a String, the serializable-list note on the express page, and the swallowed-exception note on openUri still apply.

Edge cases are about keeping behaviour the same, not new logic. openWebViewPage still rejects null, empty or trimmed-under-5-character URLs and checks the first five trimmed characters against "http:" and "https". openSelectPeoplePage still uses selectType as the request code. The showWarnDialog comparison is still greater-or-equal against lastToastTime. I need to make sure every use in each body is renamed, especially the startActivityForResult argument in openSelectPeoplePage and the trim/substring chain in openWebViewPage, or the code won't compile, or worse, a leftover name could refer to something else.

A test should check that every extra lands under its key with the value from the matching parameter position. In openSiftDialog, pass four distinct lists and assert that mPushStateList gets the seventh argument, mPayStateList the eighth, mLogisticStateList the ninth and mReportStateList the tenth. In openExceptionTagsPage, assert that clinicAddress comes from the second argument and clinicName from the third. Request codes 203, 1 and selectType should stay fixed.